In the category screen, the value bound by the `when` over `categoryState` is called `categoryList`. That name fits only one branch. In the Loading branch there is no list, and in the Error branch the code reads `categoryList.error`, which looks odd. The name makes it hard to tell, at a glance, which state each branch is handling. Please give the binding a neutral name that matches what it holds, a view state. Behaviour must stay exactly the same: loading indicator, banner plus tiles, and the error view with retry.

The composable opens a `when` on `categoryState` and binds the result to a local named `categoryList`. Each branch then smart-casts it. The Loading branch shows a centered `CircularProgressIndicator`. The success branch reads `categoryList.data`: the first item becomes the full-width banner, with its image and a click that navigates to `RouteItem.CategoryDetail.route` plus the id, and the rest become tiles in the flow row. The Error branch builds `Error` from `categoryList.error.toString()` with a retry that calls `viewModel.getCategoryList()`. The bound value is really a `ViewState`, not a list. Reading `categoryList.data[0]` or `categoryList.error` therefore suggests the wrong type.

I'll rename the binding to `state` and update every use inside the branches. That covers the `isNotEmpty` check, the banner image path, the banner navigation id, the `forEachIndexed` over tiles, and the error description. I'll keep the `when (val …)` binding rather than switching on `categoryState` directly. The subject is probably a delegated or observed value, and a local `val` is what lets smart casts work reliably.

Since this is purely a rename scoped to the `when`, nothing outside it should reference the old name. The compiler will flag any spot I miss. No logic, index bound or ordering changes: `index > 0` still skips the banner item, and the comment about unmatched states leaving the Box empty still holds. A test only needs to confirm the screen still renders the loading indicator, the banner and tiles for data, and the error view with retry.